The gateway home activity refers to its networking, event bus, BLE setup, dialog and list APIs through short, unclear names that do not match what the Volley, EventBus and BLE libraries and our own ConfirmDialog expose. As a result it does not build against them. Two runtime problems also need fixing. After the device list is refreshed on entry, the loading view stays up and the content area never appears. If a scan round finishes before the device list has loaded, the screen crashes. It should build, show its content once the list is ready, and survive an early scan result.

Right now GatewayMainActivity implements p.b_2<JSONObject>, receives errors as a u, keeps pending requests as a list of n, and builds the order-info request as an l. It posts and registers on the event bus through org.greenrobot.eventbus.c_2.c() with k, o and q, and marks its handler with @m. It sets up BLE through a chain of single-letter calls on cn.com.heaton.blelibrary.ble.a, adds RecyclerView decorations with h, and shows the dialog with F(). None of these are the public names of the libraries we depend on. The sibling activities GatewayOrderListActivity, GatewaySettingActivity and SendMultipleActivity are moving to the same real names at the same time, so this file has to follow or the project stays broken.

The mapping is mostly mechanical, and each call site tells me what it means. The listener becomes Response.Listener<JSONObject> with onResponse. The error type becomes VolleyError. Requests are Request<?> and are cancelled with cancel(). The order-info request is a JsonObjectRequest. Event bus calls become EventBus.getDefault() with post, register and unregister, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). The BLE chain reads as Ble.options() with setLogBleEnable, setThrowBleException, setAutoConnect, setIgnoreRepeat, setConnectTimeout, setMaxConnectNum, setScanPeriod and setUuidService, then create with an InitCallback that has failed(int) and success(), logging through BleLog.e. Decorations go through addItemDecoration, and the dialog is shown on getSupportFragmentManager(). For the dismiss helper I match what the other activities use, isAdded() and dismiss(), rather than keep isDialogShowing and dismissDialog. The argument values in the BLE chain (10000L, 7, 2 * 60 * 1000L, the fff0 service UUID) stay exactly as they are. The comment about which requests get cancelled in onDestroy should say cancel() now.

Then there is the behaviour. The setup path makes loadingLayout visible, calls refreshDeviceList, and then does nothing more, so the spinner never goes away and rlContent never shows. I will hide loadingLayout and show rlContent right after refreshDeviceList returns. That only fits if refreshDeviceList does its work synchronously. The existing comment says the adapter is created there, which points that way, but I still need to check before relying on it.

The second problem is in the method that sorts devices and calls adapter.setDevices. The comment there only assumes the adapter already exists. A scan round can end before the first tag list has loaded, and then adapter is null and the call throws. One option is to simply skip the update when adapter is null. I prefer calling refreshDeviceList first, because that builds the adapter, and then applying the sorted devices, so the first round's results are not lost. The comment should say why the guard is there.

Some edge cases need care. If refreshDeviceList could ever leave adapter null, for example with an empty store, the guard alone will not prevent the crash, so I need to confirm it always assigns one. The behaviour of onResponse should not change. It still routes by the "tag" field (3001 for registration, 3004 for order info) and still throws NumberFormatException on a non-numeric tag, and the rename must not change that. The registration request is still never added to requests.

A test should cover four things. First, a scan-complete path that runs before any list load must not throw and must fill the adapter. Second, after the initial refresh the loading layout must be gone and the content visible. Third, onDestroy must call cancel() on every tracked request and unregister from the EventBus. Fourth, onResponse must still dispatch 3004 correctly through the renamed listener method.